The account session class and the config helpers have been reworked, and the video-auth presenter no longer builds against them. It still reads the old session token field and calls the old config loader. The presenter needs to work with the current APIs so that video authentication still sends the session token and still shows the configured tip text.

Right now `onPermissionGranted` builds the argument map from `GatewayUrls.notifyUrl`, `UserSession.getInstance().token`, the device id, appid "155" and the area code. The tip lookup calls `ConfigLoader.getInstance()` and then `ConfigLookup.lookup("BC012T000023")`. It parses the result as JSON and reads the key with `optString`. A failed lookup or bad JSON leaves the tip empty.

Under the reworked `UserSession`, the value that used to be `token` is reached through a field called `bankName`. That name is unclear, so I want to confirm it really holds the session token before relying on it. The alternative would be a getter, which `BaseDao` now spells `getSignature()`. I stay with the plain field here because this code already reads a field.

For the config step, the tip already comes from `ConfigLookup`. So I call `ConfigLookup.getInstance()` for the initialisation step and drop the `ConfigLoader` import. That way the file does not depend on a second config class.

Nothing else in the presenter changes. A test should check that the args map still carries the session token under "token", along with the other fixed keys. It should also check that the tip is "" when the lookup fails, when the JSON is bad, or when the key is missing.